The custom dialog classes use cryptic or misspelled names: a `WindowManager` local called `m`, listener parameters called `i` and `st`, and a length field spelled `cout`. This makes the dialog code harder to read and maintain. Give these identifiers clear, descriptive names across the dialogs and their callers, with no change in behaviour.

In `CustomOpenDialog`, `onCreate` fetches the system `WindowManager` into a local named `m` and uses it to size the window to the display width minus 50. The `OnDialogButtonClickListener` interface declares `onDialogButtonClick(int i)`, which tells implementers nothing about what the int means. I rename the local to `windowManager` and the parameter to `which`, the usual name for a chosen-button index. Both are pure renames. A parameter name in an interface method is not part of the signature, so implementers elsewhere still compile whatever they call it.

For consistency I do the same sweep in the sibling dialogs. `CustomSexAlertDialog` and `CustomAlertDialog` get the `m` local renamed to `windowManager`. `CustomEditAlertDialog` gets `cout` corrected to `count` in the field, the constructor parameter and the `LengthFilter` call. The `String st` listener parameters become `text`, and the anonymous implementations in `LayoutData` follow. I keep the deprecated `getDefaultDisplay().getWidth()` call as it is to avoid any behaviour change. No test is needed beyond confirming the project compiles and the dialogs still size and report clicks the same way.